The attachment-removal callback is hard to read because its names say nothing about what they hold. The constructor parameter is `editor2`, the callback payload is `str`, the pending item under comparison is `attachment2`, the cid list is `arrayList`, and its serialized form is `json2`. Anyone checking how returned attachments are matched against pending ones, or what is sent to `insertAttachments`, has to work out each variable's role first. I want names that describe their contents so the matching and forwarding logic reads clearly, with no change to how the callback behaves.

The callback gets `setUuid` with a string of one or more comma-separated JSON objects. It wraps them in brackets and parses them with `Attachment.getAttachmentsFromJson`. It then walks the editor's pending attachments from the end. Any pending entry that `compareTo`s equal to a returned attachment is removed. Whatever remains has its cids gathered into a list. Both the remaining attachments and the cid list are serialized with a Gson that has HTML escaping disabled. The two strings go to the presenter's `insertAttachments`, cid JSON first and the full JSON second, and then the pending list is cleared. The logic is fine. The trouble is names like `editor2`, `str`, `attachment2`, `arrayList` and `json2`, which hide which value is which, most of all at the `insertAttachments` call where the argument order matters.

I'm limiting this to renaming. The payload becomes `result`, the pending entry inside the backward loop becomes `pendingAttachment`, the cid list becomes `cids`, and its JSON becomes `cidsJson`. The constructor parameter becomes `editor`, matching the field. I considered other cleanups the code suggests. These include the stray `attachment3.getCid()` whose result is discarded, the unclear `instanceof Gson` checks that pick between `NBSGsonInstrumentation.toJson` and plain `toJson` in opposite orders, the two Gson builders, and the raw `List`/`ArrayList` types. Each is a separate question, and mixing them in would make a behavior-neutral rename harder to verify. I'm leaving them alone for now.

The main edge case is the constructor. Once the parameter is named `editor`, it shadows the field. The assignment must stay `this.editor = editor`, or the final field is never assigned and the class no longer compiles. All other uses of `editor` are in `setUuid`, where they refer to the field, so those are unaffected. Renaming the `setUuid` parameter does not affect overriding, since only the type matters. I'll keep the inner loop variable as `attachment` so it doesn't clash with `pendingAttachment`, and I'll check that nothing else in scope already uses the new names.

Nothing outside this class should need to change. Parameter and local names are not part of any call site, and the public field `editor` keeps its name and type.

A test should pin down unchanged behavior. If a pending attachment matches a returned one, it is dropped. Unmatched attachments reach `insertAttachments` with the cid array as the first argument and the full attachment JSON as the second. The pending list is empty afterward. A constructed callback should also expose the same `EditorFragment` it was given, which guards against the shadowing mistake.